The rating prompt set up in `RatingCheckedChangeListener` no longer builds, because its included rating layout's binding no longer has `noButton` or `yesButton`. The "No" and "Yes" actions should work again against the layout's current view names, so users can still answer the prompt.

Today the listener shows `ratingIncluded`'s root only when `rating_count` is below 2. It then attaches two click handlers. The one on `noButton` calls `submitAppRating(1, …, "PlayStore_Rate_No")`. The one on `yesButton`, cast to `TextView`, hides `ratingLayout`. The rating layout's view ids appear to have been renamed, so the generated binding probably now exposes those two views as `label` and `accessory`. The old field references no longer resolve.

I could rename the layout ids back to the old ones. However, other files that change alongside this one also move to new binding names such as `rootGroup`, `detailView` and `tvTimer`. Following the new names keeps this file consistent with the rest. I will point the No handler at `label` and the Yes handler at `accessory`, keeping the `TextView` cast and both handler bodies as they are.

The real risk is the mapping. I still need to check in the layout that `label` is the No control and `accessory` is the Yes control. If they are swapped, the build succeeds but the actions quietly reverse. A test should click each view and confirm two things: `label` submits the "PlayStore_Rate_No" rating, and `accessory` hides `ratingLayout`.